The draw timer view can end up rescheduling itself in a tight loop. This happens when the start time or drawer time it waits for is already at or before the current time, for example from clock skew or stale data. It should schedule a refresh only for a moment that is still in the future, so the view doesn't spin and waste CPU and battery.

In the not-yet-started state, the view posts tickRunnable with a delay of startTime - currentTime whenever startTime is non-null. The drawer-time state always posts it with drawerTime - currentTime. If the target time is equal to or earlier than currentTime, the delay is zero or negative, and postDelayed runs the tick right away. If the tick then chooses the same state again, because the state decision and this scheduling don't agree exactly at the boundary or the data is stale, it posts again at once. That is a busy loop on the main thread.

I am guarding both calls with a strict greater-than check against currentTime, so the tick is only posted when the target is still ahead. I keep the existing null check for startTime. When nothing gets scheduled, the view stays as it is until the next attach, visibility change or bind, as the existing comment already says for the null case. Tests should check that no callback is posted when the target time equals or precedes currentTime, and that the correct delay is posted when it is later.